MyLevelActivity's loading code for wealth level, charm level and user info cannot be read or maintained as written. Each load chains unclear one-letter calls (`p`, `d`, `b`) and builds its lifecycle scope through an unclear `b_2` class with `i` and `j` methods. It also imports `AutoDisposeHelper` from a package that other activities in this area no longer agree on.

These three loads should read as ordinary RxJava and AutoDispose code. They should resolve the helper from the same shared place as the rest of the mine and family screens. What each load does at runtime should stay exactly the same.

Today `loadWealthLevel`, `loadCharmLevel` and `loadUserInfo` each take a `SelfRepository` stream and do three things. They call `p` with `SchedulerProvider.mainThread()`, then `d` with an `AutoDisposeHelper.autoDisposable(...)` scope, then `b` with a bind method reference and the `Logger` error handler. The first two use `b_2.i(this)` for the scope. The user-info load uses `b_2.j(this, Lifecycle.Event.ON_DESTROY)`. From the argument shapes and the surrounding call order, `p`, `d` and `b` are probably `observeOn`, `as` and `subscribe`. The two-argument `j` probably matches `AndroidLifecycleScopeProvider.from(activity, event)`, and the one-argument `i` matches `from(activity)`.

Nothing here is a behavioural bug. The need is readability and consistency. Sibling activities are getting the same treatment. MyIncomeActivity gets the same rewrite of its chains. CreateFamilyActivity and FamilyApplyListActivity already use `AndroidLifecycleScopeProvider.from` and need their calls renamed, including `g` to `doFinally`; FamilyApplyListActivity also swaps its `f_2` refresh type for `RefreshLayout`. All of them move their `AutoDisposeHelper` import to one `dispose` package, away from the mixed `reactive` and `rx` packages. So this file should import the real `AndroidLifecycleScopeProvider` and switch its helper import the same way.

I want to keep the scope choice per call exactly as it is. Wealth and charm loads keep the default lifecycle correspondence, and the user-info load stays bound to `ON_DESTROY`. I won't unify them under one event, because that would change when each subscription is disposed. The main-thread hop also stays before `as`, so the bind methods still run on the UI thread. The `Lifecycle` import is presumably already there for the `ON_DESTROY` case, but that needs a look. The bind methods are declared `throws Exception`, which should still fit the consumer type `subscribe` expects. The rest of the project may still reference `reactive.AutoDisposeHelper` or `b_2`, and that needs a look before the old names go away.

A test should pin down that each load still binds its result through the matching bind method on the main thread. It should check that repository errors go to `Logger.error`. It should also check that the user-info subscription is disposed at `ON_DESTROY` while the other two follow the default scope.